The home screen's state collector is declared with unclear type names for its collector interface, continuation and unit values. That makes it hard to see that it is a plain Flow collector. Other coroutine classes are being moved to the standard coroutine and Kotlin type names. This one should read the same way, with no change in behaviour.

Today FragmentEventCollector implements sf.i_2. Its a method takes a ve.c_2 continuation, and handleEvent returns re.j_2, with a local unit read from re.j_2.a. The class comment and the body show what it is: a flow collector whose a receives each UiState, delegates to handleEvent, and returns unit. So I want the declarations to say that directly. The class implements kotlinx.coroutines.flow.FlowCollector, the continuation parameter becomes kotlin.coroutines.Continuation, and the unit local and handleEvent's return type become kotlin.Unit. ButtonStateObserver and the SuspendLambda-based collectors get the same treatment, so these classes stay consistent.

I am only changing declared types. The method name a, the switch on kind and the value read from re.j_2.a all stay as they are. Renaming a or replacing the unit source is a wider change than this cleanup needs. The assignment of re.j_2.a to a kotlin.Unit local only compiles if that field's type fits Unit, so I still need to check that, along with callers of handleEvent. A build plus a check that both kind branches still return unit covers it.